The remote-config plug-in class is written against API types and members whose names are unclear: the channel, call, result and binding types, and members such as a, b, c and e. To know what `call.b` or `result.c()` does, a reader has to work it out from how it is used. That makes the plug-in hard to review and maintain. It should read and build like an ordinary Flutter plug-in, using the standard embedding API names for method channels, calls, results and plug-in bindings. What it does for Dart callers must not change.

Right now `SeRemoteConfigFlutterPlugin` implements `j_2.c_2` and keeps a `j_2` channel and an `a_2.b_2` binding. Every handler takes an `i_2` and a `j_2.d_2`. The meaning of each member can only be inferred from how it is used. `call.a` is switched on as the method name, and `call.b` is cast to the argument. `result.a(...)` is the success reply, and `result.b(code, message, null)` is the error reply. `result.c()` is the not-implemented reply in the default branch. `channel.c(name, map)` pushes events to Dart, `channel.e(this)` registers the handler, and `binding.b()` and `binding.a()` give the messenger and the application context. Each of these lines only makes sense once you have the Flutter embedding's vocabulary in your head.

The fix is to write the class against the standard names: `MethodChannel.MethodCallHandler`, `MethodChannel`, `MethodCall` with `method` and `arguments`, and `MethodChannel.Result` with `success`, `error` and `notImplemented`. On the channel that means `invokeMethod` and `setMethodCallHandler`. On `FlutterPlugin.FlutterPluginBinding` it means `getBinaryMessenger` and `getApplicationContext`. I could keep the opaque types and add a thin adapter or aliases with readable names on top. That would leave two vocabularies in the code and still tie the plug-in to the unclear types. A straight rename to the standard API is smaller and easier to check.

This must be a pure renaming. Every handler keeps its control flow. `asyncFetchRemoteConfig` still replies `success(null)` at once and delivers the value later through `invokeMethod` on the main looper. `fastFetchRemoteConfig` still turns the value into a string with `String.valueOf`. `setRemoteDefaultConfig` still reports failures through `error("setRemoteDefaultConfig", e.getMessage(), null)`. The two property setters still return early on a null call or null map. The channel name "com.solar.engine.remote.config.sdk/api" and the two event names stay exactly as they are. I also need to go through the comments, because several of them refer to `result.a`, `result.c()`, `channel.c` and `call.b` by name. They have to name the new members or they will mislead the next reader.

The type change spreads beyond this class. `SeFlutterSdkPlugin` implements `a_2` and passes an `a_2.b_2` into `initRemoteConfig`, so it has to become a `FlutterPlugin` with `onAttachedToEngine(FlutterPlugin.FlutterPluginBinding)`. The Robolectric test and the example drive the channel through a `Messenger`, build `i_2` calls and implement `j_2.d_2` with `a`, `b` and `c`. They need to move to `BinaryMessenger`, `MethodCall` and `MethodChannel.Result`. They also need to read `method` and `arguments` on the calls captured on their way to Dart. Other places that use these types probably need a look as well.

The tests mostly need to stay the same in substance and simply speak the new names. They should still check the reply for each method. The async fetches reply null straight away. `asyncFetchRemoteConfig` then sends "se-on-remote-config-received-data" with a map whose "result" is the published value. `fastFetchRemoteConfig` returns the value itself. A bad default config produces the error reply, and an unknown method name produces the not-implemented reply. Those checks together cover the mappings for method name, arguments, success, error, notImplemented and invokeMethod.

One more thing to check is the Java type of `call.arguments`. It has to stay castable the same way `call.b` was, to a `String` for the fetch and default-config methods and to a `Map` for the property setters. Otherwise the casts behave differently after the rename, and the tests that pass a string key or a JSON default config would catch it.